Error-handling callbacks for Rx subscriptions are spread across two helper classes, the general `Actions` and `ErrorActions`. Callers should get these throwable handlers from the one error-focused class, so the invite-contact screen and the guest library fragment need to stop depending on `Actions` for them.

Today the invite screen's two invite-code subscriptions pass `Actions.ignoreError()` as their error consumer. Both the one that builds the message from `UrlConfig.Key.WEB_URL` and the one in `showInviteCode` that uses `result.data.tinyurl` do this, so a failure is silently dropped. `GuestMineFragment` uses `Actions.errorAction()` in the same way. `ErrorActions` already exposes `ignore()` returning an `IGNORE` Action1<Throwable>, and it probably has a `LOG` counterpart. So the natural home for these handlers is there. I'll add `errorAction()` returning `LOG` and `ignoreError()` returning `IGNORE` to `ErrorActions`, then switch the imports and call sites.

I could instead rewrite callers to use `ignore()`. Keeping the old method names makes each call site a pure class-name swap and lowers the risk of changing behaviour. Once switched, errors here should still be swallowed and the progress dialog left as it is on failure. Whether anything still uses `Actions` needs a look before it can be trimmed. A test should check that `ignoreError()` returns the same instance as `ignore()` and that `errorAction()` logs.